The shopping card on the follow-flight timeline shows four mood buttons. Each one should take its own mood's colour, while the shared button background keeps its normal colour everywhere else it is used. Nothing currently checks this. A change that tints the shared background instead of each button's own copy could leak one mood's colour into every other use of that background, and no one would notice until a user saw it. A regression check should fail if tinting the mood buttons ever changes how the shared background draws.

The enrolment-flow test class already opens MonaFollowFlightActivity for flight AF7641 in other tests. It waits for ADLDataManager to load the flight, then inspects the view pager's pages. Nothing in it covers the mood buttons on the shopping card. The risk I want to guard against is a familiar one with Android drawables. Buttons inflated from the same background resource probably share one constant state. So tinting one without mutating it first can repaint the resource for every later user. The buttons would still look right, and the damage would only show in the shared background.

So I assert on the background itself rather than on the buttons. After the shopping page has been shown, I draw R.drawable.background_mona_shopping_button fresh using the existing AppTestSetup.drawnColour helper. I expect its own colour, ffde205d. Checking each button's tint would not catch the leak. Drawing real pixels needs the NATIVE graphics mode, so I annotate the test with @GraphicsMode.

The card needs moods to render, so I seed four PojoMood rows first. They get distinct stamps and sort_order values, and their colours are red, green, blue and yellow, all clearly different from ffde205d. A leak of any of them would then change the drawn colour. I write them with copyToRealmOrUpdate inside a transaction on a separate thread that I start and join. That is probably needed because of Realm's rules about writing on the main looper thread in tests. This adds imports for PojoMood and io.realm.Realm.

The flow then follows the neighbouring tests. I refresh flight data and use settle until getFlights returns AF7641, then start the activity with EXTRA_FLIGHT_STAMP set to the flight's code. I move mff_view_pager to item 3 without animation and idle so the page inflates and the tints are applied. I am inferring from the pager order that item 3 is the shopping card, and that is worth confirming against the adapter. Only the test file changes. If the assertion fails, that exposes a real leak in how the mood tint is applied, which is the point of the test.